The confirmation dialog panel still uses the old vocabulary for its message list and the screen stack: rows, focus list, an "active" flag, a "choice" index, a separate button-adding call, a paintPanel override and AppMain.panels. The list widgets and screens around it now share one set of names, so the dialog no longer matches them. It should work exactly as before under the shared names. The ok button stays ahead of cancel. Ok yields result 1 and cancel yields 2. Keys 8, 99 and 98 still dismiss the dialog. This matters because the dialog is reused across many screens.

Right now the dialog adds the ok button with addButton and the cancel button with addItem, pushing cancel down by 10. After each add it copies the last element of rows into focusList, so ok is entry 0 and cancel is entry 1. It then sets active and choice 0 on the message box and places it with setBounds. handleSelect forwards to messageBox.handleInput and clears AppMain.panels[1] when keyCode is 8, 99 or 98. The event handler maps choice 0 to result 1 and anything else to 2, calls onResult, then clears panels[1]. The list and screen types this depends on now expose items, selectableItems, focused, selectedIndex, handleSelect, paint and screenStack, so every one of those references has to move over.

I am doing a straight rename with no behaviour change. Both buttons now go through addItem, because addItem is how the list starts a new line. Then the last entry of items is appended to selectableItems, which keeps ok at index 0 and cancel at index 1. I set focused and then selectedIndex to 0 directly; I don't use select(), since refresh runs later anyway when the bounds are set. The paintPanel override must become paint, otherwise it stops overriding and sits there unused. The odd setBounds arithmetic stays as it is, because only names change here.

I still need to check that the list's handleSelect calls back into this panel's event handler the way handleInput did. If it doesn't, the result would never be set. Tests should cover these cases. Confirming on ok gives result 1, and on cancel gives result 2. onResult runs before screenStack[1] is cleared. Each of the key codes 8, 99 and 98 clears screenStack[1].